In ThumbnailLoader, the CloudConnection field and the matching constructor parameter are called `callback`. That is misleading, because the object is the cloud connection that the loader registers with and sends thumbnail requests through. It is not a callback. The field should be named for what it actually holds, so that callers such as ThumbnailTask read clearly.

ThumbnailLoader holds a CloudConnection in a package-private field named `callback`. The constructor takes the same name. After broadcasting the generated image URI, the loader calls `callback.removeListener(this)`. The name clashes with the class's role: ThumbnailLoader itself extends CallbackAdapter and is the listener. ThumbnailTask reads `loader.callback.addListener(loader)` and then `loader.callback.requestThumbnail(...)`, which makes it look as though the callback is being asked for thumbnails. I am renaming the field and the parameter to `cloudConnection`. A narrower type-based name or an accessor would also work, but a plain rename keeps the package-private access that ThumbnailTask relies on and changes nothing else.

The field is package-visible, so every reference has to follow the rename. That covers ThumbnailTask's registration and request calls, and probably anything else in the package that touches `loader.callback`, which I still need to search for. Behaviour stays the same: the listener is registered before the request and removed after delivery. No new test is needed. Existing thumbnail tests should still show the listener being added and then removed after one delivery.